Downloading and unpacking a level pack's pictures can leak open file handles. In the download step, and in the unpacking step for every entry, streams are closed only on the normal path, so a failed read or write leaves them open. The zip file opened for unpacking is never closed at all. On a mobile device this can exhaust descriptors, keep partial files locked, or leave the downloaded archive held open after use. Every stream and the zip file should be released whether the copy succeeds or fails, and the progress and completion behaviour should stay the same.

Right now the download path opens an OutputStream from the FileHandle, wraps it in a BufferedOutputStream, and wraps the response body's byte stream in a BufferedInputStream. It copies in 16 KB chunks and reports progress scaled into the 0.0–0.9 range whenever the change exceeds 0.01. Only after that does it flush and close the buffered output and the buffered input. If read or write throws partway through, none of those closes run. unpackPicturesZip has the same per-entry pattern. Worse, the ZipFile it builds from file.file() is never closed on any path, success included.

The cause is manual close calls placed after the work instead of in a construct that always runs. I'll use try-with-resources and declare the raw OutputStream, the buffered output and the buffered input together in one resource list. They then close in reverse order even when something throws. Closing the BufferedOutputStream also closes the underlying `out`. Declaring `out` separately matters because it still gets closed if the BufferedOutputStream constructor fails, and a second close on an already closed stream is harmless. The ZipFile goes into the resource header of the existing try in unpackPicturesZip, so it closes after the loop and also on exception. I'd rather do this than add finally blocks with null checks. That pattern is noisier and easy to get wrong across three resources.

One thing I keep is the explicit flush before the block ends. It's redundant with close, but it keeps the intent obvious and costs nothing. The copy loop, the buffer size, the progress arithmetic and the posting of progress through ThreadUtils.postRunnable all stay as they are, just moved inside the try body. The download's closing now happens before the later check that logs "Zip file downloaded!", so by then the file is fully written and released. For the zip, every entry stream is closed before the next entry opens, and the ZipFile outlives all of them, which is the required ordering. The outer exception handling and how completion gets invoked on failure stay as they were, so callers see no difference.

There are edge cases to think through. Closing the response body's stream through the BufferedInputStream also releases the underlying HTTP body, which is probably desirable. Whether the response object itself needs closing elsewhere still needs a look. If contentLength is unknown it may be -1, and the progress math behaves oddly in that case. That's pre-existing and out of scope for this change. If close itself throws after a successful copy, the exception now propagates into the existing handler instead of being swallowed or skipped.

For tests, I'd feed a stream that throws midway through read and assert that the output stream was closed. I'd do the same for an entry stream during unpacking. I'd also verify that after a successful unpack the archive file can be deleted or reopened, showing the ZipFile was released. A normal run should still produce identical extracted files and the same progress values.